RequestFormFragment drives its loading dialog through opaque members of LoadingDialogFragment, such as m0, r0 and s0(), so the code does not say what it does. The dialog is now reached by readable names. This fragment should use them too, with no change in behaviour.

When the code is loading or starting, RequestFormFragment builds a LoadingDialogFragment and sets m0 to false. It then reads r0 and, if that Dialog exists, calls setCancelable(false). For any other code it calls s0() on the dialog if one was shown, then goes on to the four outcome branches. From context, m0 is the cancelable flag, r0 is the possibly null Dialog and s0() dismisses it. QuizQuestionFragment and QuizSubscriptionFragment are moving to cancelable, dialog and dismiss(), and also to isAdded() and showMessage(). I follow the same names here so all three callers read the same way.

I rename only. The null check on dialog stays, because the Dialog may not exist yet. This fragment dismisses without an isAdded() check, unlike the other two. I leave that as it is, since adding the check would change behaviour. After this I still need to look for any other uses of m0, r0 or s0() in the project. A test should pin down two things: the dialog cannot be cancelled while loading, and any later event code dismisses it.